The statement detail card shows wrong quantities for commodities whose minimum-unit conversion is not an exact multiple of 10000, and it crashes when the conversion is below 10000. A conversion of 5000 should double the count and 15000 should scale it by two-thirds. Both places on the card that display converted counts need to give the correct figure for any non-zero conversion.

Both the matched-record branch (where `counts` and `vc_counts` share a commodity id) and the single-record branch compute `num` as `counts.getNum() / (getMin_unit_conversion() / 10000)`. The inner division is integer division. For a conversion below 10000, such as 5000, it yields 0 and the outer division throws a divide-by-zero. For a conversion like 15000 it truncates to 1, so the count passes through unchanged. Only exact multiples of 10000 come out right, which matches the 30000 example in the existing comment but nothing else.

I want to multiply before dividing: `counts.getNum() * 10000L / conversion`. The `L` suffix makes the product be computed in long, so moving the multiplication first does not add an int overflow. The zero-conversion fallback stays as it is, and so does the later step that divides by 100 and keeps decimals only for a non-zero unit type. I have to change the same expression in both branches and rewrite the comment so it describes the scaling and includes the 5000 case. A test should check that conversions of 30000, 5000 and 15000 give num/3, num*2 and num*2/3, and that a conversion of 0 leaves num unchanged.